On the invitation page, the share card's invite code stays stale or blank unless the user's last reward rule has a non-empty next tip. It should always show the user's own invite code, so sharing works for everyone, including users with no reward tip.

When the invite info arrives, InvitationActivity always sets mTextInvCode, the description and the adapter data. But mTextCode and shareDialog.setInviteCode are only updated inside the branch that runs when getLastRewardRule() is non-null and its getNextTip() is non-empty. When there is no rule, or the tip is empty, the share card and the share dialog keep whatever they held before. For a fresh user that is probably nothing. The cause is that code display got tied to tip display, and those are unrelated.

I'll move both invite-code assignments out of the conditional so they run right after the adapter data is set. The branch then only toggles and fills mTextNextTip, and I'll update its comment to match. A test should sign in a user, wait for textInvCode to fill, and check that textCode matches it. That test user probably has no next tip, which is exactly the case that fails today.